In the insurance selection list, the spacing between grid items in each row's inner list keeps growing as rows are rebound, for example while scrolling. The gap between items should stay at one consistent width no matter how often a row is rebound.

ItemInsureSelectHolder's bind logic sets the type text, configures the grid with setGrid, and then unconditionally calls addItemDecoration(SpacesItemDecoration(15)) on selectList. RecyclerView keeps every decoration added to it, and holders are reused. So each rebind of the same holder stacks another SpacesItemDecoration, and the offsets add up. The adapter is replaced on each bind, so it is not the issue. The decoration is.

My fix is to add the decoration only when selectList has none of type SpacesItemDecoration yet, checked by walking itemDecorationCount and getItemDecorationAt. I could remove all decorations and add a fresh one each time, but that would also drop any other decoration on the list, and it churns on every bind. Moving the add into holder construction is probably cleaner, but I want to keep the change small. One edge case: if setGrid changes spaceCount, the existing decoration stays, which is fine since its spacing is fixed at 15. A test should bind the same holder several times and assert that itemDecorationCount holds only one SpacesItemDecoration.